The toolbar alpha layout listener refers to the scrollable through an unclear type name, `c_2`, rather than the library's public `Scrollable` interface. The listener should be written against the proper interface, the same way its callers are being updated, so it reads clearly and compiles against the real API.

Right now ToolbarAlphaLayoutListener stores its scrollable field, takes its constructor argument, and takes the static create parameter all as com.github.ksoichiro.android.observablescrollview.c_2. I don't know where that name comes from. Code that creates this listener is probably being moved to pass Scrollable, as the attendee profile consumer now does. So the listener has to accept the same type, or those calls won't line up. I'll change all three places to the fully qualified Scrollable and leave the view and Toolbar handling alone. I won't add a wrapper or adapter around the unclear type, because a plain rename keeps the behaviour the same.

One thing still needs a look: the body of onGlobalLayout. Whatever it calls on scrollable has to exist on the real Scrollable interface. Method names that only fit the old unclear type would break the build. A test should create the listener with a Scrollable, trigger a global layout, and check that the toolbar alpha comes out as it did before.